Several names in the game screen code do not say what they hold, which makes the logic hard to follow. The field that sets the point total needed to unlock the next enemy type is called mEnemyTypeValue, which hides that it is a threshold. The local in the game-over path that holds the stored best score is called oldPoints. Similar vague or leftover names exist in other screens and dialogs. These names should describe their purpose, so readers can follow the difficulty ramp and score submission without guessing. Behaviour must stay exactly the same.

In WorldScreen, mEnemyTypeValue is set on restart to GameUtils.getRandomInt(3) + 3. It is compared with the current points balance, and once points reach it, mEnemyTypeLimiter drops by one and the value grows to (int)(value * 1.123f + points * 0.75f). The field works as the next unlock threshold, but "Value" suggests a stored amount or an enemy property. I am renaming it to mEnemyTypeThreshold, which matches the comment above the check, since that comment already talks about "threshold 4". In the game-over block, oldPoints is read from the BestPoints balance and the higher of it and this run's points is submitted. "old" could be taken to mean the previous run's score, so bestPoints matches the balance type it comes from. I am not touching the logic. Points equal to the best still submit points, and the ternary keeps its >= comparison.

The same cleanup covers a few nearby spots. In BaseScreen, the per-frame rate is held in heightLastFrames and becomes fps. In MainMenuScreen.sendData, the loop counter is called bullet while the element is called b; I am renaming them to size and bullet, and intData to bulletsToKeep. In TestScreen, mTestSimpleGameObject2 drops the stray suffix. In SettingsDialog, the music drawables get music names, the sound drawables lose the "snd" prefix, the play-games drawables stop borrowing the save-games name, and the save-games drawables lose their "1" suffix.

These are all private fields and locals, so each rename has to reach every use in its own file. WorldScreen probably has no other uses of mEnemyTypeValue beyond the declaration, the check and the reset, but I will search to confirm. No tests should change. A sensible check is that enemy-type unlocking still happens at the same point totals, the leaderboard still receives the maximum score, and the main menu still trims bullets to the count it is given.